The hand-maintained protobuf-lite message classes for the sync protocol, among them GetAllUrgentMsgResp, are full of redundant casts. Every Builder accessor and mutator casts this.instance back to its own message type before delegating. The static newBuilder(prototype) factory also casts the result of createBuilder to Builder. GeneratedMessageLite.Builder is already parameterized with the message type and the builder type, so these casts add nothing. They make the classes noisy and trigger IDE and lint warnings. I want them gone across these response classes, with every method's behavior and public signature unchanged.

Right now the nested Builder in GetAllUrgentMsgResp delegates every operation to the message it wraps, and each call looks like ((GetAllUrgentMsgResp) this.instance).something(). This covers the base response accessors (get, has, set, merge, clear) and the repeated urgentMsgInfos field (list, count, indexed get, set, the add overloads, addAll, clear, remove). The mutators call copyOnWrite() first and then return this. Outside the builder, newBuilder(GetAllUrgentMsgResp prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The casts are redundant because the builder extends GeneratedMessageLite.Builder typed on the message and the builder, which the GetWorkPanelNavigationResp declaration states outright. That makes the instance field statically the concrete message type, so its members are reachable without a cast. createBuilder on a GeneratedMessageLite typed this way is probably declared to return the builder type parameter. If so, the Builder cast in newBuilder does nothing either. I should confirm that signature in the runtime before I rely on it, because the code stops compiling if it actually returns a raw or wildcard type. The casts never change which method runs, so runtime behavior stays the same. Dropping them is purely a readability and warning cleanup.

The code offers a couple of other routes I am rejecting. I could leave the casts and suppress the warnings. Or I could pull the delegation into a helper that returns the typed instance. Suppression keeps the noise in the source. A helper would be new machinery for something the generic type already handles, and it would stop these classes from reading like the standard lite builder pattern. The direct form, this.instance.method(...), is the minimal change that leaves every signature and call order intact.

Edge cases are few, but I will check them. The private mutators on the message, such as setBaseResponse, addUrgentMsgInfos and removeUrgentMsgInfos, are called from the nested class. Access from a nested class to its enclosing class's private members works the same with or without a cast, so that still compiles. Each mutator must keep copyOnWrite() before the delegated call, so a builder created from a shared prototype never mutates that prototype. The builder's getUrgentMsgInfosList has to keep wrapping the result in Collections.unmodifiableList, so callers still cannot mutate the backing list through it. Overload resolution for the Builder-typed set and add variants stays the same, since they still call builderForValue.build() before delegating.

The same pattern repeats across the other response classes, so I am applying it consistently there too. GetWorkPanelNavigationResp, GetAllAttendanceInfoResp and ValidateInnerGroupProcessingResp get the same builder delegation change. Their newBuilder factories lose the cast too where they have one. ValidateInnerGroupProcessingResp spells its builder type as ValidateInnerGroupProcessingResp.Builder and calls this.copyOnWrite(). I am leaving that style as it is and only removing the casts. I will search the package for any remaining ((X) this.instance) or (Builder) createBuilder occurrences so none are left half-converted.

For tests, compiling cleanly is the main guard, but a small round-trip is still worth writing. It should build a GetAllUrgentMsgResp with a base response and several urgent message infos. Then it should call newBuilder(prototype) and change the copy with add, set and remove, and check that the prototype is untouched. Finally it should check that the builder's list view throws on modification and that count and indexed access match what was added.